Two problems in the profile screen need fixing. When it opens the profile update screen because the phone is not yet verified, the request to open without an animation is silently lost, so the transition animates anyway. Pressing back is also unreliable. If the previous screen cannot be determined, the back handler probably crashes. If it is a screen other than the few it recognises, back does nothing and the user is stuck. The update screen should open without animation and still be reordered to the front. Back should always close the profile screen, except on the routes that already navigate somewhere specific.

In both places where the profile screen launches UpdateProfileActivity for a user whose getPhoneStatus() is 0, it calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. The second setFlags replaces the whole flag set, so only the reorder flag survives and the no-animation request is dropped. Changing the second call to addFlags keeps both flags. It has to be done at both call sites, because they are duplicates.

The back handling loads prevActivity inside a try block that catches exceptions and prints them, so prevActivity can still be null afterwards. The first check calls prevActivity.getClass() directly, which would probably throw a NullPointerException in that case. On top of that, the chain of comparisons (ProfileActivity, CoinsShareActivity, and the registration branch that opens DashboardTab) has no final else. Any other class falls through, and the comment even says the activity just stays open, which makes back look broken to the user.

I'll fold the null case into the first branch so it finishes the activity. I'll add a trailing else that also calls finish(), and rewrite the comment so it describes the new behaviour. I'm not routing null or unknown callers to the dashboard, because plain finish() is the least surprising default and matches the ProfileActivity case. The CoinsShareActivity and registration branches keep their own navigation. The registration branch already calls finish() after opening the dashboard, and I'm leaving it as it is. A test should confirm three things: back with no resolvable previous activity finishes without crashing, back from an unrecognised class finishes, and the update intent carries both NO_ANIMATION and REORDER_TO_FRONT.